The card container's animation listener is written against an `Animator2` listener type rather than Android's own `android.animation.Animator`. So it cannot be attached to the platform animators that actually move the cards. It should plug straight into a standard Android animator. The card must still land on its final rect and the animating flag must be restored, whether the animation ends or is cancelled.

Today `CardContainerAnimatorListener` implements `Animator2.AnimatorListener`, and all four callbacks take an `Animator2`. On start it calls `CardContainer.setAnimating(container, false)`. On end, if the animating view is not null, it lays that view out at the container's anim rect. Cancel simply delegates to `onAnimationEnd`, so a cancelled animation still places the card. That behaviour is right. The problem is only the type: a platform `Animator` cannot take this listener.

The fix is to import `android.animation.Animator` and implement `Animator.AnimatorListener`, retyping each parameter to `Animator`. The bodies stay as they are. The method names here already match the platform ones, so only the types move. The same switch has to happen in the sibling listeners. A few of them use `onStart`/`onEnd` or `onTransitionStart`-style names, which would no longer override anything, so those need renaming to the `onAnimation*` forms. Any other remaining `Animator2` users probably need the same look.

A test should attach this listener to a real platform `ValueAnimator` and check three things:
- On start, the animating flag goes false.
- On end, the animating view is laid out exactly at the anim rect's left, top, right and bottom.
- A cancel yields the same layout and flag state as a normal end.